Several fields in the game screen class have names that do not say what they hold: the resource table, the key queue, board cards and various turn-state fields. The sound test still reads fields under their old names, "gameThread" and "animFrames". Those names should match what the fields actually are, so the tests stay readable and keep working once the fields are renamed.

The game screen class is getting meaningful field names. In loadResources, the offset count, the offset table and the entry arrays are becoming resourceOffsetCount, resourceOffsets and resourceEntries. The key queue and the board card arrays are also being renamed. The tests reach these fields reflectively through get(...), so every string there has to follow the new names. A missed one fails only at run time, when the field lookup does not find it. In this test, the resource-pack check walks get("animFrames") and compares each non-null entry with the bytes after the offset header. That becomes "resourceEntries".

The menu-music check asserts that the thread behind get("gameThread") is alive. I am renaming that lookup to "musicThread", which probably fits better since this test is about sound. I still need to confirm that the game screen class declares a field with exactly that name. The assertions keep their logic, including skipping null entries, which stand for empty resource slots. Only the lookup strings change.